In the jackpot result history screen, the list field holding the markets that remain after blocked ones are filtered out is called `allMarkets`, which is misleading. It sits next to `allFetchedMarkets`, which really does hold every market. A reader can easily assume the results loop covers blocked markets too, or confuse the two lists when changing the filtering or the fetch-by-index logic. The field should be renamed so it clearly says it holds only the unblocked markets. Behaviour must not change: the same rows, in the same order, with the same placeholder-then-result updates.

Right now `filterAndRefreshResults` rebuilds `allMarkets` from `allFetchedMarkets`. It skips any market whose name matches an entry in `blockedMarkets`, then refetches results. `fetchResultsForDate` walks `allMarkets` twice. First it adds a "..." placeholder row per market, using the open time or falling back to the market name. Then it loops by index and calls `fetchJackpotMarketResult`, and each callback writes into the row at its own index. So `allMarkets` is the filtered subset, while `allFetchedMarkets` is the complete set. The word "all" in the filtered list's name is backwards, and it invites mistakes such as iterating the wrong list and showing blocked markets, or mismatching indices.

I'm going with a pure rename to `unblockedMarkets`, not restructuring things. One alternative is renaming `allFetchedMarkets` instead. Another is dropping the stored filtered list and filtering inline each time. But the index-based placeholder scheme depends on one stable list that both loops share within a load, so keeping a stored field is right. Only its name is wrong. "Unblocked" states exactly what the filter guarantees. I'll update every reference: the declaration, the reassignment and `add` in `filterAndRefreshResults`, both loops and the `get(i)` in `fetchResultsForDate`, and the comment that describes placeholder ordering, so the comment stays accurate.

Since the field is private, I expect the only references are in this class, but I'll search the rest of the class to be sure no use is missed, since a leftover would fail to compile. There are no edge cases in behaviour. The null guard on `allFetchedMarkets`, the `resultLoad` staleness check, and the double fetch at startup all stay as they are. A test only needs to confirm that nothing changed: with a blocked name present, the rendered rows match the unblocked markets in order, and each result lands on its own row.